Replacing a page in the display configuration, whether through the page options "select" action or by saving an edited page, should put the new page in the same slot as the old one. Callers should use one consistent, index-based removal on the configuration instead of a separate positional variant.

In PagesFragment there are two places that swap a page in place. One is the select path, which parses the position from `extra`. The other is the edit path, which reads `page.getPageIndex()`. Both currently call `config.removePageAt(position)` followed by `config.insertPage(page, position)`. The configuration class is probably being reworked so that index-based removal is exposed as `removePage(int)` and the separate `removePageAt` goes away. If so, these call sites have to move to the new name or they stop compiling. I keep the remove-then-insert pattern unchanged, because it already keeps the slot stable, and I only change which removal method is called.

One thing I need to check is whether `removePage` has any overload that takes a DisplayPage. With a primitive `int` argument, overload resolution should still pick the index version, but that is worth confirming. Any other callers of `removePageAt` in the project also need updating. A test should show that replacing the page at index k keeps the page count the same, puts the new page at k, and leaves the neighbouring pages where they were.